The gallery screen leaks resources and can leave bad files behind when it saves or applies wallpapers. If copying an image to storage fails partway, the half-written file stays there and later looks like a valid saved image. The media store cursor used when applying an image is never closed. The asset streams passed to the wallpaper manager stay open. These leaks and stale files should go away.

In the copy routine near the top of this activity, an IOException is caught and its stack trace printed, but the destination file remains on disk. Its own comment says the caller later relies on an exists() check before using the file. A truncated image passes that check and gets inserted or shared as if it were complete, so I want the catch block to delete `file`. The apply-image path queries the media store into `cursor` and may insert a new row, but it never closes the cursor. I'll close it, guarding for null, once the uri has been decided and before the chooser intent is built. Both `wallpaperManager.setStream(in)` call sites open an asset stream and never close it. A try-with-resources would be tidier, but a plain `in.close()` after `setStream` keeps the existing catch structure intact. On a failure, though, the stream still isn't closed, so I should note that. The content activity has the same pattern and needs the matching changes. A test should force a copy failure and assert that the target file does not exist afterward. Verifying the cursor and stream closes probably needs mocks or StrictMode leak detection.